The play/pause icons, like other Compose icons in the app, come from unclear accessors such as Z.f1_2 and Z.m1_2. It is hard to tell which icon shows. Icons should resolve to the standard Material filled Pause and PlayArrow vectors so the code reads clearly.

Right now PlayPauseIconContent2 picks its ImageVector from Z.f1_2.a() when isPlaying is true and from Z.m1_2.a() otherwise. It pairs that with the label "暂停" or "播放" and draws it at size 48 tinted from the color scheme. The Z accessors say nothing about which glyph they return, so a reader has to infer from the label. The same pattern repeats across the project: PlayPauseLambda, SearchBar, the favorite, more-vert and visibility toggles, and several placeholder icons. I'll map each to the matching Icons.Filled entry. In this Java-style file that means calling PauseKt.getPause and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE, because extension properties have no nicer form here. Kotlin files can use Icons.Filled.PlayArrow directly and need imports.

The branch condition, the label strings, the modifier and the tint stay as they are. Only the vector source changes. The mapping has to stay correct per call site: m1_2 becomes PlayArrow everywhere and f1_2 becomes Pause. A UI test should check that the playing state shows Pause with "暂停" and the stopped state shows PlayArrow with "播放". The material-icons dependency probably needs a look so that these vectors are available.